The resource helper's color and string lookups are named getColor2 and getString2. The "2" suffix says nothing about what they do, and it makes callers across the app harder to read. The helpers should be named plainly after what they return, and every caller should use the clearer names. No behaviour should change: the same colors and strings should come back, with the same failure on an unknown id.

ResourceUtils has two static helpers, getColor2(int) and getString2(int). The first calls Resources.getColor(id) on the application context. Its comment notes that this ignores the theme and throws Resources.NotFoundException for an unknown id. The second calls getApp().getString(id). Nothing about the behaviour is wrong. The problem is the name: the "2" suffix is unclear. In this activity, the name field's colour handling uses getColor2 three times: the initial lighter colour, the darker colour on any focus change, and the darker colour once the text differs from originalName. I am renaming them to getColor and getString rather than adding new names beside the old ones. Keeping both would leave two spellings for the same call, and the class gains nothing from the suffix.

Because the old names go away, every caller has to move in the same change, or the build breaks. Besides this activity, that includes InstallLockSuccessActivity, UnlockHistoryActivity, F1MainActivity, CodeImageLoader, LockerUtils, WifiSetup and LockController. Other callers probably exist, so I will search the whole project for both old names. I also need to check that no class that calls the helpers brings in another getColor or getString, for example through a static import, that would make the call ambiguous. The method bodies stay untouched, so the theme-ignoring lookup and the exception on a missing id carry over unchanged. A test only needs to confirm that the renamed methods return the same values as before for a known color and a known string.